In TrueFalseActivity the two private helpers are called registerExitReceiver and unregisterExitReceiver, but neither one touches a broadcast receiver. One builds the "是"/"否" choice rows and the other flips the "all" selection. The names mislead readers and should describe what each method actually does.

In this activity, the initializer that sets the "包含下级" title calls registerExitReceiver. That method loops over the two options and creates a CustomChooseView for each. The onClick handler calls unregisterExitReceiver for R.id.layout_all. That method inverts allSelected and shows or hides allImage to match. Neither method has anything to do with receivers or exiting, so the names point readers the wrong way. The same misleading pair appears in several other activities, and each of those gets its own descriptive names. This class needs names that fit its own behaviour, not one shared name.

I'll rename them addItemViews and toggleAllSelected and update the single call site for each. Both are private, so nothing outside this class should refer to them. Still, it's worth a quick search for reflection or XML onClick bindings. Behaviour must not change. A test should confirm that two choice rows appear and that clicking layout_all still toggles allImage visibility.